The banner view misbehaves in three ways. Closing a banner after it has refreshed posts click/close URLs from every earlier fetch, not just the ad on screen, so trackers get duplicate hits. Calling setShowCloseButton fires a close event even though nothing closed, and crashes if no listener is set yet. A response that fails to decode reports nothing, so callers never learn the fetch failed.

Right now fetchAd's callback handles an empty response by reporting event 1 with 404. Otherwise it calls setData once per ad space, and setData appends each creative's click URLs to clickList. Nothing ever clears clickList, not even destroy. So after a refresh, the close path walks a list holding URLs from every fetch, and each matching close URL is posted again. The fix that fits this code is to clear clickList once per response that has ads, before the setData loop. Clearing inside setData would be wrong: with several ad spaces, each call would wipe the URLs the previous space added. When I clear it I'll update the comment in setData. An empty response leaves the list as it is, which matches the banner still showing the old ad.

The IOException branch only prints the stack trace. I'll have it report event 1 with -1, the same as a request error, and update the fetchAd doc to match. setShowCloseButton sends event 4 and dereferences mListener. That is a bug, since only an actual close should send event 4, so I'll drop the event and keep only the visibility change. Tests should cover two cases. First, after a refresh (two type-2 events), one close posts the close URL exactly once. Second, setShowCloseButton(false) called before anything else produces no events.